When the search stage changes on the facility results screen, the results count can be wrong. It reports the total count as the number loaded, as if every result were already loaded. It should report the loaded count and total the same way the other count updates do, so the count stays accurate and consistent.

In the stage-state observer, inside recyclerView.post, I set the searching state and zip on the adapter. Then I call adapter.updateCounts with viewModel.getTotalCount() in both the loaded-count and total-count slots. The comment there even says this differs from the maxLoadedCount observer, which passes maxLoadedCount first. Each time the stage changes, the adapter is told everything is loaded. That probably skews any "showing X of Y" text, and possibly load-more logic, until the maxLoadedCount observer fires again and overwrites it.

The fix is to pass getMaxLoadedCount().value ?: 0 as the first argument and keep totalCount second, matching the other observer. I'll rewrite the comment to say the two now agree. Before data arrives, both values default to 0, as before. A test should change the stage with a maxLoadedCount smaller than totalCount and check that updateCounts receives the two distinct values.